PhotographerInfo and UserInfo each carry their own copy of the loop that fills fields from same-named JSON keys, and the copies have already drifted. PhotographerInfo turns "#rrggbb" strings into colour ints; UserInfo does not, and UserInfo handles only list fields among non-primitive types. Both entities should read their JSON one way, so a fix in one place reaches every entity.

Both constructors walk their own class's declared fields and skip statics, missing keys and nulls. Strings, longs and booleans are read the same way in each, and booleans accept true/false or 1/0. They differ elsewhere. PhotographerInfo parses "#"-prefixed strings into int colours with Color.parseColor and hands any other type to Gson via the field's generic type. UserInfo reads ints plainly, deserialises only ArrayList fields, and skips "products" and "moodboards" because it builds those itself afterwards. I'll move the loop into one static utility that takes the JSON, the target object and a list of keys to skip. It will use target.getClass() so any entity can call it, and call setAccessible so private fields work.

The shared version keeps the colour parsing and the ArrayList-only branch for non-primitive types. UserInfo therefore gains colour parsing, which is harmless for plain numeric ints. PhotographerInfo's catch-all Gson branch narrows to ArrayList, so I still need to check that all of its non-primitive fields are ArrayLists. A test should pin down: a "#rrggbb" value arriving as an int, 1/0 read as booleans, a list field filled, skipped keys left untouched, and a null value leaving the field's default.